In the real-time data screen's command-result handler, the local variable that holds the command's display label is called `cad`, which tells a reader nothing. Rename it so the code reads clearly for whoever maintains it. Every toast message users see must stay exactly the same.

The `onPostExecute(ResData)` callback picks a Chinese label from `type`: "消音" for "3", "复位" for "4", "自检" for "9", and an empty string for anything else. It keeps the label in a local named `cad`, then puts it in front of "下发成功！" when the code is 201, or in front of "下发失败！" otherwise. Type "5" gets its own messages and never uses the label. The name `cad` is unclear and does not say that it holds the name of the issued command. I am renaming it to `commandName`, which matches what the value is.

This is only a rename. It is confined to this one method, and there are only six places to change. The branches, the 201 check and the message strings stay as they are. Other types still get an empty prefix, so messages read "下发成功！" or "下发失败！" with no label. I am not turning the if/else chain into a map or a switch, because that would go beyond tidying a name. A test, if there is one, should check that types 3, 4 and 9 give the same prefixed toasts as before, for both success and failure.